The search result screen's recommended-products view is reached through an extra `.value` wrapper on the fragment. It also uses the deprecated `ViewTreeLifecycleOwner.get` lookup. The view should be used directly, and the lookup should use the current lifecycle extension. That keeps the Compose setup compiling against the updated fragment and current libraries.

Right now `ComposeContentInitializer` unwraps `fragment.recommendProducts.value` and casts it to `ComposeView`. It then checks `ViewTreeLifecycleOwner.get(this)` before setting `DisposeOnViewTreeLifecycleDestroyed`. If no owner is found, it leaves the default strategy as it is and calls `setContent(DrawableRes2.content)`. `recommendProducts` on the fragment is becoming the view itself, probably no longer a lazy or holder-style wrapper. The new visibility observer reads `fragment.recommendProducts.visibility` straight off it, so `.value` no longer fits and the cast has to apply to the property directly.

While I'm here I'll switch to the `findViewTreeLifecycleOwner()` extension, the non-deprecated form of the same lookup. It keeps the null check, so the strategy is still set only when an owner exists. Any other users of `recommendProducts.value` in the project still need a look. A test should cover two cases: with a lifecycle owner attached, the dispose-on-destroy strategy applies; without one, the default strategy stays and content is still set.